Loading dialogs across the app are set up by passing a bare number (2) to the custom dialog's style method. Nothing at the call site says what that number means or which other styles exist, so the code is hard to read and easy to get wrong when someone copies it. Every loading dialog should name the style it uses, and each dialog should look and behave exactly as it does today.

Each AsyncTask's onPreExecute in this fragment builds a CustomNormalDialog and calls style(2), then turns the title on, sets a title and makes it non-cancelable. The comment above the first one notes that loadingDialog is a single field shared by all the tasks. The same style(2) call is repeated in many activities, including ContactActivity, ProfileActivity, GroupInfoActivity, LauncherActivity, SearchActivity and the Other* screens. The literal says nothing about which look it picks, and a wrong number would still compile without complaint. I could add a comment at each call, but a named constant on CustomNormalDialog fixes the meaning in one place. Callers then refer to the constant instead of repeating a number. So I'll use CustomNormalDialog.STYLE_TWO everywhere the literal appears. I still need to check whether the dialog class already defines that constant or whether it has to be added.

The constant must be an int equal to 2, and style() must keep accepting it, so behavior stays identical. That covers the title, cancelability and the shared-field dismissal pattern, none of which I'm touching. I'll also search for any remaining style( calls with other literals, and decide whether they should get names now or stay as they are. A useful check is that a loading dialog built through the constant renders the same layout as before, and that STYLE_TWO equals 2.